When scrolling the right-hand product list on the sort tab, the left category list often highlights, scrolls to and reports exposure for the wrong category, or the selection seems to be kept per item type rather than per tab. The left list should always follow the section that is actually at the top of the right list, with the selection remembered for the current tab.

In the scroll handler, I take the first visible row of `sortAdapter`. I then treat that row's `model.firstPosition` as the index into the left list, and store it in `sortRootViewModel.currentSelection` under `model.type`. That index drives `leftAdapter.currentPosition`, `smoothScrollToPosition`, `setLeftDivider` and the `sortFirstLabelExposure` lookup. The trouble is that `firstPosition` on a right-list row probably doesn't line up with the row's index in `leftAdapter.data`, and the map key doesn't match the fragment's own `type`. As a result the highlight and the exposure drift.

Rather than trusting a stored index, I'll look up the left entry whose `secondPosition` matches the visible row's `secondPosition` and use that index. I'll also key `currentSelection` by the fragment's `type`, so the remembered selection belongs to this tab. The same-section check that stops repeated reports during continuous scrolling stays. If `leftAdapter` is null, the handler now returns early. A test should scroll the right list across a section boundary and check three things. The left highlight, the divider and the single exposure call must all point to the left entry with the matching `secondPosition`. Scrolling within one section must report nothing.